CustomerHttpClient still saves the client's cookie store through Tools under the mall library's MaMaHelp utils package. Other files are moving their references to new package locations, and this one needs to follow. Without the update it stops compiling, and cookies are no longer stored after requests.

Both request paths in CustomerHttpClient do the same two cookie steps after the client executes the request. First they call the imported Tools.saveCookie with the response's headers. Then they call a fully qualified com.lanravo.mallLib.MaMaHelp.utils.Tools.saveCookie with the client's CookieStore. The second, qualified call is the one tied to the old package. Elsewhere in the project, references that used to point at the mall library or base packages are being repointed, for example PreferenceUtil and CustomerHttpClient itself. So the CookieStore overload is probably expected under com.lanravo.utils.Tools. I still need to confirm it exists there with a (Context, CookieStore) signature.

I'll keep both call sites fully qualified rather than adding an import. The file already imports a Tools for the header-based overload, and two imports with the same simple name would clash. A test should check that both the GET-style and POST-style paths still save cookies from the response headers and from the client's store.